The job tests and the AppStart tool each carry their own copy of how to start the app from the launcher, how to find what it started next, and how to tap a button. The tutorial test taps "Next" with a bare click followed by a looper run. Because the bound click listeners ignore a tap until the main looper resets them, an earlier test can leave them off, and that tap is then silently lost. These steps should live in one shared place, used by the tutorial and migration jobs and by AppStart, so every tap lands the way a user's does.

Today FirstRunJobTest calls Screens.launchSplash and Screens.nextActivity. On each of the three tutorial pages it calls tutorial.nxtBtn.performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). MigrationJobTest already routes its taps through Screens.click. AppStart keeps its own inline splash start: it sets up the ShadowMediaPlayer info provider, builds SplashScreen with a launcher intent, hands it a SurfaceTexture, and idles for 4 seconds. That means the splash start exists twice and tapping is done two ways. The raw tap in the tutorial test is the fragile one. Butterknife's DebouncingOnClickListener accepts one tap per main-looper pass through a static `enabled` flag, and only a posted message turns it back on. If a previous test dropped that message, the flag stays off, the first Next is swallowed, and getCurrentItem no longer matches the page count.

I'm putting everything in one JobSteps class in the base test package so AppStart can use it as well. Its click idles the looper, forces the static flag back on through ReflectionHelpers, as a new process would have it, performs the click, and idles again. launchSplash moves in unchanged from AppStart and returns the SplashScreen, so AppStart can start its walk from that activity. The tutorial loop then uses JobSteps.click and loses its own Looper and shadowOf imports. Screens probably goes away or becomes redundant once every caller has moved; I still need to check for other users of it.

The finish tap stays a plain performClick. The last JobSteps.click has already idled the looper, so the flag should be back on. The tests should keep pinning the same behaviour. The tutorial advances one page per Next. prevBtn is visible except on the last page, and finishBtn only shows there. Finishing lands on MainActivity with BirthDetailsFormFragment in content_frame. A second launch skips the tutorial. The migration jobs reach the update, tutorial or main screen as before.